Several screens need the same small pieces of behaviour, and there is no shared place for them today. They need to show a user's popularity level as an icon, with levels 1 to 4 each getting their own picture and anything else getting the lowest one. They need to load a picture from a URL, file path or content Uri into an image view, and show a fixed avatar for users the administrator has blocked. They also need short random strings of letters and digits, for example for file names. Without a shared version, this logic gets copied or drifts between screens.

Today AppUtils only manages the loading dialog, tracks how far the selected-photos strip has faded in, and refreshes the current user with fetchInBackground. Nothing in it maps a User's popularity to a drawable, loads images, or produces random text. So I'm adding small static helpers next to the existing ones, keeping the class final with static members only.

For the popularity icon I switch on user.getPopularity() and let the default branch return ic_popularity_alpha_lowest. That way 0, negative values and anything above 4 still get a sensible icon instead of nothing. A null user would throw, so callers must pass a real one. I should confirm that getPopularity returns an int and not a boxed value that could be null. Image loading goes through Glide with centerCrop, using Application.getInstance() as the context. This avoids holding onto an activity, but it also means the request is not tied to the screen's lifecycle. I need to check that Glide, ImageView, R and Application are already imported, since the only new import I'm adding is Random. For random strings I use one static Random rather than creating a new one per call, because instances created in quick succession can end up with correlated seeds. A length of 0 gives an empty string; a negative length makes the StringBuilder constructor throw.

A test should pin down the icon for popularity 0 through 5, including both defaults. It should also check that randomString returns exactly the requested length, uses only ASCII letters and digits, and returns an empty string for 0.